Analytics calls across the payment views go through `OmegaUtils.event`, and the project is moving to `OmegaUtils.trackEvent` as the tracking entry point. KfPaymentView still uses the old call for the pay-channel click, default-channel exposure, the 308 channel exposure, and the free-code tip click. Switch these to the new entry point so every payment view reports the same way, with the same event ids and parameters as before.

KfPaymentView reports four events through `OmegaUtils.event`: `kf_pay_payWay_ck` in `reportPayChannelClick`, `kf_pay_default_channel` for each outside label whose state is 1, `fin_pay_xzyf_cashier_sw` when a label's id is 308, and `kf_end_free_code_tip_ck` for the free-code tip click. The same migration is happening in the sibling views, such as UniversalPrepayViewV1, UniversalVerifyViewV1, and the goods and explain views. It is simplest to rename the call at each site to `trackEvent` and leave the event ids and parameter maps alone. I'm not adding a local wrapper, because the other files call `OmegaUtils.trackEvent` directly, and a wrapper here would make this file the odd one out.

The maps are a mix of `mutableMapOf` with nullable values and `hashMapOf<String, Any>`, so I still need to check that `trackEvent` accepts both map shapes and the nullable values like `payParams?.oid`. The conditions that decide when each event fires stay as they are. For testing, I would verify on a mocked `OmegaUtils` that each of the four event ids is sent once through `trackEvent` with unchanged keys. That includes the 308 case, where both the default-channel event and the 308 event can fire for the same label.